The serializers for Radio and the other model classes (PodcastEpisode, StreamDetails, ServerQueueItem) do not line up with the real kotlinx.serialization and Kotlin runtime APIs. They treat the result of `decoder.beginStructure` as a project-local decoder type and call a nullable-element method under a name the library does not provide. They also use a local Intrinsics helper. The models should deserialize and serialize through the standard library types, so they keep working against the actual runtime.

Right now `Radio`'s `deserialize` assigns `decoder.beginStructure(serialDescriptor)` to an `app.serial.ElementDecoder` and reads nullable fields like `imageUrl` through `decodeNullableElement`. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder`, and its nullable read is `decodeNullableSerializableElement`, taking the descriptor, index, serializer and previous value. So I'm retyping `input` as `CompositeDecoder` and renaming the call. The case index 4, the `StringElementSerializer.INSTANCE` argument and the `mask |= 16` bookkeeping stay as they are. I'm also switching `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`.

Encoding is the awkward half. The code calls `encodeStringElement` and other methods on an `encoding.ElementEncoder`, and that type is probably not what `beginStructure` gives back. I could drop `ElementEncoder` completely, but it's used across several serializers, and `StreamDetails` and `ServerQueueItem` rely on `LookupResponse.shouldEncodeDefault`. So I'll wrap the composite encoder with `ElementEncoder.of(...)` (and `LookupResponse.of(...)` in those two) instead of rewriting every encode call. I still need to check that the wrapper forwards `endStructure` and every element method the serializers use.

The same edit has to land in `PodcastEpisode`, `StreamDetails`, `ServerQueueItem` and any other serializer that still uses the old decoder type. A round-trip test should pin down that a null `imageUrl` comes back as null and a present one comes back unchanged. It should also check that the `fieldSerializers` lookup for element 7 still decodes.